The background file upload does not build. It calls OkHttp's builders, call and response through short names that are not in OkHttp's public API, so nothing reaches the server. It should upload the file at the given path to the given URL with an HTTP PUT, with 60-second connect, read and write timeouts. Any non-success status should come back as an error that includes the response code.

Right now the task builds its OkHttpClient, Request and Response through names like `.e`, `.N`, `.R`, `.b`, `.j`, `.g`, `.h` and `.F`, and it picks connection specs as `ConnectionSpec.h` and `ConnectionSpec.j`. None of these are OkHttp's public methods or constants, and it is unclear what each was meant to be. I am mapping them by where they sit in the chain. The three `(60, TimeUnit.SECONDS)` calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and the final `.b()` becomes `build()`. The request gets `url(url)` and `put(...)` with a `RequestBody.create(MediaType.parse(""), file)`. `.h()` becomes `execute()`, `.F()` becomes `isSuccessful()`, and `.j()` becomes `code()`. For connection specs I am using `MODERN_TLS` plus `CLEARTEXT`, so that both https and plain http URLs work. I am writing the real names rather than adding a wrapper or a different client, because the control flow is already right and only the calls are broken. `MediaType.parse("")` probably gives null, which `RequestBody.create` should accept, leaving the body without a content type. I still need to confirm that against our OkHttp version.

The task returns `AsyncTaskResult<Void>`, and the listener calls are `onUploadSuccess` and `onUploadFailed`. So `AsyncTaskResult` and `ImageUploadInterface` need to exist in `com.sydedex.aws`, and the imports need checking. A test against a mock server should check three things: the method is PUT, the body matches the file's bytes, and a 500 reply gives an error whose message contains "Upload file response code: 500".